When a filter request runs on the match screen, nothing reports that it is in progress: the filter loading state is declared but never set, so observers cannot show or hide a spinner. Separately, the exclusive detail screen should reload when an unlock succeeds, not on a "subscribed" state that is not what it should track.

The request flow already adds its disposable through addDisposable when the subscription starts, and calls view?.hideLoading() in onFinish. filterLoading exists as a MutableLiveData but nothing writes to it, so any screen observing it never changes. I'll set it to true beside addDisposable and to false in onFinish. That keeps the flag tied to the subscription lifecycle rather than to the caller. I still need to check that onFinish runs on the error and code-error paths too. If it doesn't, the flag stays true after a failure.

The view model also has a subscribedState LiveData and a getUnlockSuccess() function returning unlockResult. I'll replace subscribedState with an unlockSuccess LiveData. Its Kotlin getter would clash with the existing getUnlockSuccess(), so that function goes. ExclDetailFragment then has to stop calling getSubscribedState() and observe getUnlockResult() to reload only when an unlock succeeds. Other callers of getSubscribedState() or getUnlockSuccess() probably exist and need a look. Tests should check that filterLoading goes true then false around a request, including a failed one, and that the detail reloads on a true unlock result.